The footer parameter names on ToolSection.Footer and its SectionInfo are vague and inconsistent. "textResId" holds a title, and "screen" and "information" do not say what they point to. I want names that describe each value, applied consistently in every grouping, so footer definitions read clearly and are easier to maintain.

Today each grouping, such as GroupingBluetoothSignalStrength and the two battery groupings, builds a ToolSection.Footer with an iconResId and a SectionInfo. The SectionInfo takes textResId, htmlResId, information and screen. The names undersell what the values are. textResId is really the title string shown in the tools list. htmlResId points at a raw asset with the info content. information and screen are the Information and InformationScreen enums. I am renaming these to iconRes, titleRes, infoAsset, info and infoScreen so each name says what the value is used for. I am not adding wrapper types or changing the value types, because the values themselves are fine and only the naming hurts readability.

The rename probably lives in the declarations of Footer and SectionInfo, so I still need to check for every call site. That includes any code that reads these properties to render the footer or to open the information screen. Named arguments will fail to compile wherever I miss one, and that helps. No behaviour should change. A test should confirm that each grouping's footer still carries the same drawable, title, raw asset, Information and InformationScreen values as before.